The goods-to-shop screens tell batch handling apart from order handling with the bare numbers 100 and 101. The numbers are repeated in the details fragment, in its presenter and in the to-shop presenter, both in switch statements and in comments. Nothing ties them together, so a reader cannot tell what 101 means without hunting, and a typo or a future renumbering would quietly send a scan or an "all to shop" request down the wrong path. I want both modes referred to by one shared, named definition everywhere, with behaviour unchanged.

Today GoodsToShopDetailsFragment reads its load mode from the arguments, falling back to 100 when the key is missing. It then switches on 100 and 101 in several places: list creation, initAdapter, cleanData, the refresh handler and the clothing-state check. Mode 100 means batch data: it builds mBatchData and the batch adapters and calls onColumnRequestBatchData. Mode 101 means order data. ToShopPresenter switches the same way on searchMode to send either batchCode or orderNo. GoodsToShopDetailsPresenter switches on dataLoadMode to send outId to the batch endpoint or orderId to the order endpoint. None of these classes declares the numbers; each just repeats them.

The cause is plain duplication of magic values across the UI and presenter layers. The javadoc on newInstance has to explain that 100 means batch, which shows the code does not say so itself. Callers that build the fragment have to pass the right raw int, and any mismatch only shows up as an empty or wrong list at runtime.

I'll give the two modes names on ToShopFragment, BATCH_TO_SHOP_FLAG and ORDER_TO_SHOP_FLAG, and reference them from the fragment and both presenters. ToShopFragment is probably where the mode is first chosen, so it is a natural owner. The project also has a Constant class under consts, and that would avoid presenters importing a UI class. An enum would read even better. But the mode travels through a Bundle as an int and drives switch statements, so int constants keep the argument plumbing as it is. Putting the names next to the screen that picks the mode keeps them easy to find. The presenters will gain an import of ToShopFragment. I accept that dependency for now, but moving the names into consts stays an option.

The constants have to be static final ints with compile-time values, otherwise they cannot appear as case labels. Their values must stay exactly 100 and 101. Any caller not yet converted, or any saved fragment state that restores an old Bundle, will then still land in the same branch. The default in onCreate becomes the batch constant, so a missing key still means batch. When there are no arguments at all, the comment says the mode stays 0. A mode of 0 matches neither case, so the switches do nothing, and I'm not changing that. The equality check in the clothing-state branch also moves to the batch constant.

Every place that compares against these values needs the same treatment. That covers all the switches in the fragment, the search switch in ToShopPresenter and both switches in GoodsToShopDetailsPresenter, including the one where the order path sends only id. The comments that explain the modes should name the constants as well, or they will drift from the code. Whatever builds this fragment through newInstance, and whatever passes searchMode into ToShopPresenter, probably still passes literals. I still need to look at those call sites and switch them over too.

A test should confirm that the two constants equal 100 and 101. It should also check that a fragment created with the batch mode builds batch data and calls the batch request, and that the order mode calls the order request. With the mode key missing, the fragment should fall back to batch. On the presenter side, the test should check that each mode still puts the same parameter key into the map (batchCode or orderNo, outId or orderId) and hits the same endpoint as before.